Throughout the generated entity classes, every setter, unsetter and create method for a derived or fixed attribute throws an SdaiException built from the bare number 280. A reader cannot tell which error that number means without looking it up. A typo in one of the hundreds of copies would also go unnoticed, because nothing ties the literal to the library's error table. These sites should raise the same attribute-invalid error through the named code that SdaiException already defines. That makes the intent obvious and keeps every site in step with the library's error definitions. What callers see must not change.

Right now each method that can't legitimately modify an attribute does only one thing: throw new SdaiException(280). In this class that covers setName and unsetName, setDefinition and unsetDefinition, and setDescribed_element and unsetDescribed_element, all typed on EProperty_definition or EItem_shape. It also covers setName_x and unsetName_x on EProduct_view_definition. A comment in the class already says the attributes are derived and that every setter and unsetter throws. The trouble isn't behaviour. The code 280 is a magic number, and it has been copied into many classes.

The exception class already exposes symbolic codes, and AT_NVLD is the one for this situation. I'll replace the literal with quarafen.lang.SdaiException.AT_NVLD and keep the fully qualified form this file already uses for the class. Other files import SdaiException, so there it becomes SdaiException.AT_NVLD. I could add a small shared helper that throws the error, but that would add a new API and change stack traces for no real gain. A one-token swap keeps each method self-contained and easy to review across the many classes involved.

The key assumption is that AT_NVLD is numerically 280. I still need to check the constant's value in SdaiException before I trust this. If it differs, any caller that compares getErrorId() against 280 would quietly start behaving differently. The same edit also has to go into the other generated classes: shape models, unit classes, oriented face and path, listed data, and the rest. It applies to set, unset and create methods alike. One leftover literal would be harmless at runtime but inconsistent. At least one comment elsewhere says "always throw code 280". That stays accurate only if the value matches, so I should probably reword it to name the constant. I'll grep the tree for "SdaiException(280)" to find every remaining site.

A test should call one of these setters, say setName with an EProperty_definition type, and assert two things: that an SdaiException is raised, and that its error id equals SdaiException.AT_NVLD. The matching unsetter needs the same check. A separate assertion that AT_NVLD == 280 would lock in that callers relying on the old number see no change.